Money and measurement fields in the insurance forms lose digits. If someone types a large amount such as 12345678.91 into the goods value, the actual freight, or the quick cover's freight, the field gets reformatted to a rounded number when focus leaves it. That rounded figure is what gets saved with the policy. Typed amounts should be kept exactly, both on screen and in what is stored.

Each field's focus-leave handler in the page 3 and page 4 activities and in QuickCoverActivity first checks the text with Utils.isFloatNum. It then rewrites the text with decimalFormat.format(Float.valueOf(...)) to show two decimals. A float keeps only about seven significant digits, so 12345678.91 comes back changed. The comment in BuyInsuranceActivity3 already says large or long inputs can come back rounded. The fix is to format a new BigDecimal from the same validated string, which keeps every typed digit. I'm not switching to Double, because that only pushes the limit further out. Any input that passes isFloatNum should also parse as a BigDecimal, though I still need to check that nothing like ".5" or a trailing dot trips it. That covers weight, size and goods value on page 3, freight, goods value and premium on page 4, and the quick cover freight.

On the test side, the rules tests should type 12345678.91, leave the field, and expect the same text back. For this test (IN5), I resubmit a saved transport policy with that goods value and assert that the stored GoodsPrice is exactly "12345678.91". That shows the exact value reaches persistence, not just the screen.